Several dialogs, including ElriViaScreen, call group and actor methods through short, unreadable names: k for adding a child, V0 and H0 for width and height. This makes layout code hard to follow and maintain. These call sites should use the standard descriptive Scene2D-style names instead, and layout and behaviour must not change.

In ElriViaScreen the rank panel is attached with content.k(rankPanel). The rank list is resized with rankList.V0() as its width. In onActivate the three decorations are positioned using the dialog's own V0() and H0(). From how they are used, k appends a child, V0 returns the width and H0 returns the height. The other dialogs use the same cryptic names, so I am converting them in one pass. That pass covers ChampionRankDialog, ChampionLoseDialog, ResultScreen and LorviDorScreen, where O1 is clearly setSize.

I replace these with the standard names: addActor, getWidth and getHeight. I keep every argument, offset and alignment flag exactly as it is, for example the 375 height, the +5 and -70 offsets, and the align values 10 and 18. This is a pure rename. I still need to confirm that addActor, getWidth and getHeight exist on these base classes and do the same thing as k, V0 and H0. I also need to check whether any other callers still use the old names before the short aliases can go. A screenshot or position check should show the decorations and rank panel sitting where they did before.